The geofence monitor storage class no longer compiles. The monitor record it builds and the application logger's error call were both renamed elsewhere, but this class still uses the old parameter names. Every operation that saves, lists, updates or deletes geofence monitors is therefore broken at build time. The class should build again against the current record and logger signatures and keep its current behaviour: a new monitor is stored as active, its trigger is stored as the event name with a creation timestamp, and failures are logged with the exception attached.

The save path builds a GeoFenceMonitorDto with named arguments id, from, owner, trigger and active, along with latitude, longitude, radius and createdAt. Every catch block then calls AppLogger.logger.error with the message and the exception passed as e = e. No other file changes with this one, so the DTO constructor and the logger signature must already use different parameter names, and this class is the only place left behind. In Kotlin a named argument that no longer matches a parameter is a compile error, and that alone breaks the build.

The DTO now names these fields geofenceId, requesterDeviceSecId, teamSecId, triggerType and isActive. The logger's error function takes its exception as throwable. Mapping them is direct: monitorId goes to geofenceId, from to requesterDeviceSecId, owner to teamSecId, event.name to triggerType, and true to isActive. Latitude, longitude, radius and createdAt keep their names and their values from zone and DateTime.nowIsoUtc().

I could drop the names and pass the values by position. That would hide which value fills which column. It is also risky here because several of these are strings that could be swapped without any compiler complaint. Keeping the named arguments and updating only the labels is the smaller change and stays readable. I keep the method signatures of this class as they are, including the from and owner parameter names, so that callers do not have to change.

Behaviour has to stay the same. Monitors are still created active, and the trigger is still the enum's name string, so the code that reads it back by name is unaffected. Each catch block keeps its existing return value and logs with the exception attached. The comments that describe that handling still hold. I am not changing the error handling in this work. The DAO calls getActiveMonitors and getAllMonitors are untouched, but their queries probably depend on the entity's column names. Since the DTO fields were renamed, the DAO queries and any schema migration still need a look, although none of that lives in this file.

A test should save a monitor and read it back through the DAO. It should assert that geofenceId, requesterDeviceSecId and teamSecId hold the monitor id, requester and owner passed in. It should also check that triggerType equals the event's name and that isActive is true. A second check should force a database failure and confirm the error is logged with the exception passed as throwable and that the method returns its usual fallback value.